On a certified photographer's data page (品质认证 → 摄影师资料), edits made one after another in the same visit don't build on each other. After I change my introduction and see 修改成功 with the new text, choosing another shooting style (拍摄风格, e.g. adding 复古) and confirming sends an update that appears to carry stale data, so the earlier edit can be undone on the server. Each save should keep all previously saved changes, and the page should show the updated styles.

In AccreditedMSInfoActivity, edits made on DataChangeActivity come back through RxBusNewVersion as a UserInfoUpdateMessage carrying an AuUpdateResp. The subscriber in initRxBus switches on the type and updates the visible text and some cached fields. It never replaces the activity's `req`, though. The style picker is a dialog on this page, and it probably builds its user/identity/update request from `req`. That means the second save goes out with whatever `req` held when the page loaded. The introduction just saved elsewhere is lost and overwritten with the old one.

The simplest fix is to assign `req = value` at the top of the subscriber, before the switch. The returned value is the request that was just saved, so it already holds every field. That is cleaner than copying fields case by case, which would need a change for each new type_name and could miss one. I'll also update the comment to say the saved request is kept. I should still check that AuUpdateResp from the edit screen really contains all fields and not only the edited one. If it is partial, replacing `req` wholesale would drop data instead.

For the test, I'll extend CertifiedDataJobTest after the intro edit. It taps the style row "日系, 森系", picks 复古 in the latest dialog, and confirms. It then asserts that exactly two v2/user/identity/update requests were made. The second must carry "custom_category":"1, 2, 3" and still contain the new intro "人像与婚纱摄影，作品见主页". The page should now read "日系, 复古, 森系". Asserting the intro in the second request is what pins down the stale-request bug.